When posting a comment fails, the user has to type it all over again the next time they open the comment editor. The editor should come back filled with the unsent text after a failure, and open empty after a successful post, so no writing is lost.

Right now the fragment opens the editor with SSCommentEditActivity.createIntent(mActivity, mParentId), so what reaches the editor is the reply target, not the draft text. The fragment already keeps a content field, probably set from the editor's result. I want to pass content instead, so whatever the user last typed opens again in the editor. I still need to check that createIntent's second parameter really is the initial text, and where content gets assigned.

If I only swap the argument, a comment that posted fine would also come back as a draft. So in the post-result handling, next to the existing mParentId = null, I clear content when to_me is true. The name to_me is unclear, but it is probably the success flag here, and I need to confirm that. mParentId is still cleared either way, as before. A test should cover three things: after a failed post, reopening the editor shows the text; after a successful post, the editor opens empty; and the reply id never shows up as editor text.